When a billing invoice number request fails at the network level, the loading dialog stays on screen. For two of the calls the user also gets no message at all. The user is left stuck behind a spinner. The loader should close and an error alert should appear on every failure.

BillingInvoiceNumberApiImpl makes several Retrofit calls that each pass a Callback<String>. The first onFailure shows the EvravoAlertDialog with the "somethingwentwrong" string but never dismisses the LoaderDialog, so the alert sits on top of a spinner that never goes away. The other two onFailure handlers are empty. On a timeout or connectivity error those two calls fail silently and the loader keeps blocking the screen. The loader is probably shown before each call is enqueued, so the failure path has to close it, as the success path presumably does.

The fix is to make all three onFailure handlers match. Each calls LoaderDialog.getInstance(context).dismiss() and then shows the same alert, with the dismiss first so the alert is not hidden behind the spinner. I'm keeping the existing per-handler style rather than pulling it into a shared helper, which keeps the change small.

The alert still casts context to Activity. That only works if every caller passes an Activity, which I should confirm. A test should force a network failure on each of the three calls and check that the loader is gone and the alert is visible.